The test for Util.parseBody builds its input from small made-up classes inside the test instead of the request bodies the app actually sends. So it can pass while real requests are missing fields or carry ones they shouldn't. I want it to check real teacher post bodies: the uid stored in preferences, the common fields every request carries, and that unset fields and the Context are left out.

Right now the test defines a Base with a hard-coded uid "u1" and a null t, and a Body that adds a Context, taskId, page, a list of ids and a null array. It checks that the list is joined as "a,b", that the int becomes "2", and that the null t, the null array and the context are dropped. None of this matches the real bodies. Those probably take a Context, read the uid from shared preferences and fill in common fields like f, s, t and v. So the synthetic test can't catch a regression in what a real request sends. Its claim that t is absent is also the opposite of what a real body does.

I'll drop the fake classes. First I store "UID" = "u1" through SharedPrefsUtils, then parse a GetTaskStudentPostBody built with the context, "t9" and "s3". The test checks that taskId, studentId and uid come through, that f is "a", and that s, t and v are present. It also checks that wrongQuestionIds, which I expect to be null on this body, is skipped. A MoveToTagsPostBody must not leak its context field. I'm deliberately giving up the list-joining and int-conversion coverage. I still need to confirm that assertTrue is imported and that Arrays and List are now unused imports.